Every list screen that exports a report receives the chosen file through its own listener, and these listeners are differently named but do the same job: ExportToFileListener, ExportReadyListener and ReportReadyListener. This makes the exporter harder to use and to maintain. All screens, including the vendor list, should implement one common "file ready" callback.

Right now VendorListActivity implements ExportToFileListener and overrides exportToFile(File, String). That override hands the file and name to ReportWriter.exportVendors together with exportList, meaning the vendors gathered by the last export load and not the list on screen. The sales order, purchase order, expenses and stock-on-hand screens do the same thing, under exportToFile, onExportReady and onReportReady. The exportlisteners package already has FileReadyListener, which extends FileExporter.ExportTarget and supplies a default deliver(file, name). So the natural fix is to move every screen onto that interface, rather than keep several near-identical ones or bridge them with adapters.

For this activity, that means swapping the import and the implements clause and renaming the override to onFileReady. The body stays as it is, still writing exportList. The interface's second parameter should read name rather than type, so it matches deliver and the callers. Comments that still mention the old method names need updating. Any remaining users of the old listener interfaces need a look before those interfaces are retired. A test should check that deliver on the vendor screen reaches onFileReady and writes exportList with the given file and name.